The title bar code in DetailNative passes its alpha values to Color.argb with redundant (int) casts, including on a literal 0 and on a value that is already an int. This adds noise and probably triggers lint warnings. The goal is cleaner code with identical fading behaviour.

When the bar is set up, the background alpha is set to 0 and tv_title gets Color.argb((int) 0, 255, 255, 255). On scroll, a method applies alpha to rl_native and 255 - alpha to ln_bg_left and ln_share_bg. It then calls Color.argb((int) alpha, ...). In that method alpha is handed straight to setAlpha, which takes an int, so it is probably already an int. That makes the cast a no-op, and the cast on the literal 0 is plainly redundant. I drop both casts and change nothing else.

I won't add clamping or change how alpha is computed. That could change how the fade looks, and this is cleanup only. I should still confirm where alpha is declared, so I know removing the cast compiles and doesn't narrow anything. There's no behaviour to test. A build check, and maybe a look at the fade while scrolling, is enough.